The comments in the MiniGame class describe the inventory in outdated words. They call the entries a "stage entry" and a "stage list", call the caught item a "flag value", and say that playerActions is "reset" when health runs out. The code itself works with inventoryItems, inventoryEntryCount, fishId and catchId, and it calls playerActions.endRun. Someone reading the fishing and net game logic is pointed at data and behaviour that do not match what the code touches. The comments should use the same names the code uses, so the two mini-games can be followed without guesswork. Behaviour must not change.

MiniGame runs two mini-games on GameCanvas state. Each one ends by consuming a count from an inventory entry, or by merging a caught item into the inventory. The code reads and writes game.inventoryItems, game.inventoryEntryCount, fishId and catchId. Several comments still talk about a "stage entry", a "stage list", "stage arrays" and a "flag value". A reader who goes looking for stage data finds nothing of that kind here. The class header and the stockCount field doc both say "stage entry" for what is plainly the matching inventory entry.

The health comment in lineGameFrame is also wrong. It says that a negative healthEffect[14] "resets playerActions" once healthLevel reaches zero or below. The call it describes is probably playerActions.endRun, and I still need to check the loop body to be sure. "Resets" suggests the object is reinitialised, which is a different thing from ending the run. I will name endRun directly. The rest of that comment stays accurate: a negative value lowers healthLevel step by step with no floor, and a positive value raises it up to maxStat.

I am choosing to reword comments only. I am not renaming variables to match the old wording, because the code identifiers are the source of truth and are used across other files. The comment before the random switch in the line game should say that each case picks the fishId added to inventoryItems. The net game comment should say that catchId is drawn from three values and merged into inventoryItems the same way lineGameFrame does it. The note about the notFound flag should say "inventory arrays" need room for the extra entry appended at game.inventoryEntryCount. That capacity warning still matters.

No logic changes, so there is no edge case to cover. A test only needs to confirm that the file compiles and that the mini-game behaviour is unchanged. I will reflow the touched lines so they stay within the existing comment width.